The immobilization depreciation calculations give wrong figures. For a degressive asset, the rate and the coefficient come back swapped: a 5-year asset should report a rate of 35 with a coefficient of 1.75, or 45 with 2.25 depending on the zone. The degressive annual rate comes out a hundred times too small. Day counts for periods that span a year end are one month short. These numbers drive the depreciation schedules, so they must be right: correct rates, coefficients and 30-day-month counts across year boundaries.

Three separate defects feed wrong numbers into the schedules. First, the InternCalculImmobilization constructor takes linearRate, degressiveRateZone1, coefZone1, degressiveRateZone2, coefZone2. The values it stores, however, come out with rate and coefficient exchanged: a degressive 5-year asset yields a coef where the rate of 35 should be. The call sites probably pass coefficient before rate. The fix least likely to break other things is to reorder the constructor parameters to linearRate, coefZone1, degressiveRateZone1, coefZone2, degressiveRateZone2, keeping the field assignments by name, rather than touching every table entry. I still need to check every caller against the new order.

Second, the degressive rate divides coef by 100. The coefficient is held as a plain multiplier such as 1.75, so the formula should be (1 / nbTotalDepreciation) * coef * 100. For five years that gives 35, which then competes with the linear switch-over rate (1 / nbLeftDepreciation) * 100. When nbLeftDepreciation reaches 0 that value becomes infinite, so the linear branch still wins at the end.

Third, the day-count branch that adds (nbMonth(begin, end) * 30) + 30 is short when begin and end fall in different years. Across a year end nbMonth leaves out both end months, not one, so I add a further 30 when the years differ. The same-year case is unchanged. While here, the example comment's arithmetic is wrong: 16 + 240 + 30 is 286, not 256. Tests should pin down rate, coef and end date for linear and degressive assets inside and outside the zone. They should also pin a full linear schedule, with a 360-day year and a 300-day first exercise from 1 March.